In the auto-resizing text view's initialisation, the minimum text size is computed by passing a bare unit number to `TypedValue.applyDimension`, and a comment has to explain that this number means scaled pixels. The floor should stay 12sp converted to pixels, but the unit should be readable on its own without that note.

Right now `minTextSize` comes from `TypedValue.applyDimension(2, 12, getResources().getDisplayMetrics())`. The literal 2 works only because it happens to equal `TypedValue.COMPLEX_UNIT_SP`, and the comment above it says so. Anyone reading the call has to trust that comment. A later edit could also change the number without noticing what it stands for. I am replacing the literal with the named constant `TypedValue.COMPLEX_UNIT_SP`. The value passed is identical, so the floor is still 12sp scaled by the display metrics, for example 36px at a scale of 3.0. The comment can then drop the explanation of the unit and keep only the worked example.

I considered adding a private constant for the unit. I'm not doing that, because the framework already names it. Behaviour does not change, so no new test is required. A check that `minTextSize` equals 12sp converted at a known scale would still pin down the floor. The code nearby probably has other bare framework constants that deserve the same treatment, and I'll look at those separately.